The helper that returns the ticked patient IDs without duplicates is called getSelectedPatientIds1. It lives in the recall print table, the telephone list, the letter list and the recall contact dialog. The trailing "1" says nothing about how it differs from getSelectedPatientIds, so callers can easily pick the wrong one. It should get a name that says it returns distinct IDs, with the same behaviour as now.

In RecallTelPrintTable, getSelectedPatientIds1 follows the same selection rule as getSelectedPatientIds but keeps only the first occurrence of each ID, in table order. The constructor loads its rows from it once, when the instance is created. The "1" suffix hides that deduplication. The same-named method also exists in TelListTable, BriefListTable and RecallKontaktDialog. In the dialog it feeds the patient count label, the SMS loop and the email loop, where each patient must appear once. I'm renaming rather than merging it into getSelectedPatientIds with a flag, because both behaviours are used and a separate, clearly named method keeps each call site obvious.

It's a pure rename, so the body stays the same, including the quadratic List.contains check. Every declaration and call site across the four classes has to be renamed together. Any other caller of the public method still needs a search. A test should pin down that duplicate ticked IDs come back once each, in first-seen row order.